The coin membership status use case cannot be injected and returns an opaque status typed only as Serializable. Callers in the shop flow need it provided through dependency injection like the other use cases, and they need the membership's title as a nullable String they can use directly.

Right now GetCoinMembershipStatusUseCase is a plain class taking MeRepository. It wraps meRepository.getActiveMembership() in runCatching and returns its status as Result<Serializable>. Callers have to cast that value before they can do anything with it. The other use cases here, such as BuyProductUseCase and GetCoinDetailUseCase, are being moved to constructor injection, and CoinMembershipViewModel is becoming a Hilt view model. So this class needs an @Inject constructor too, or the graph probably can't supply it.

I'll return the membership's title as Result<String?>. That gives callers a concrete type. Null means there is no membership title, and a failed lookup stays a Result.failure through runCatching. I'll update the KDoc to match. Any consumer that currently reads the Serializable status still needs a look, because it must move to the String? title. A test should check three cases: a title passes through, a null title gives success(null), and a throwing repository gives a failure.